The comment details screen no longer builds. The comment/leave-message bean, the input popup, the reply list view, the badge helper and the shared base activity have all been reworked with new method names. This screen still calls the old ones. Please bring it in line so it compiles again and behaves as before.

That means tapping avatars still opens user homes, or shows "用户已注销" for deleted accounts. Replies still go to the right root comment or message and appear at the top of the list. Restricted users still can't open the input, and loading and click sounds still work. Users reach this screen from notifications, so it must not stay broken.

The activity reads almost everything it shows from `commentAndAtBean`, and those accessors have been renamed. `replyToId` is derived from `getParentId()` and falls back to `getCommentId()` or `getMessageId()` when the parent is 0. `commentId` comes from `getWorldId()` or `getHomeId()`. The header binds `getNickname`, `getPendant`, `getLevel`, `getCreateTime` and the three official fields. Both the comment and the message variants of the send callbacks, plus `authorId` in `updateCommentBean`, use `getUserId`, `getAuthorId` and friends. Beyond the bean, the activity also relies on base-class helpers that are gone: `showToast`, `isCommentRestricted`, `afterInit`, `beforeOpenPage` and `beforeClosePage`, and the loading-dialog pair. The cause is purely API drift, so this is a mechanical rename with no behaviour change.

The mapping has to keep meaning, not just compile. The parent id becomes `getParentsId()`. The comment's own id becomes `getComment()`, and the message's own id becomes `getId()`, so the "0 means I am the root" rule still picks the same values. For the old-topic link, the world id becomes `getJournalId()` and the home id becomes `getHomeUserId()`. The author id becomes `getHomeUserIdNum()`, both in `updateCommentBean` and in the `UserHomeActivity.launchWithLeaveFlag` call. The user id becomes `getUser()`, the nickname `getDisplayName()`, the pendant `getAvatarPendant()`, the level `getLevelBadge()`, and the creation time `getCreatedAt()`. The content fields become `getCommentText()` and `getMessageText()`. The official trio becomes `getIsOfficial`, `getAuditOfficial` and `getRecommendOfficial`, passed to `OfficialBadgeHelper.bind`. The names `getAuditOfficial` and `getRecommendOfficial` are unclear to me, so I still need to confirm they carry the title and icon the helper expects.

For the helpers, I use `ToastUtils.showToast` instead of a base `showToast`. I use `LoginChecker.getInstance().intercept(this, AppSettings.getInstance().getCheckConfig())` as the restriction gate. It is the same check the other screens now use, so I don't rebuild a local `isCommentRestricted`. The page sounds map to `getSoundOne` and `getSoundTwo`, and loading maps to `showDialog` and `hideDialog`. The `afterInit()` call goes away. I should check that whatever it did, if anything, is now handled by the base class. On the widgets, the popup callback becomes `onSubmit`, `setAtUserList` becomes `updateAtUsers`, and the reply view's `refreshViews` becomes `notifyDataSetChanged`. In the leave-message send path, the locally built reply uses `setMessageText` and takes its text from `listBean.getMessageText()`.

Some things stay as they are. The locally built `replyBean` still uses `setOfficialType`, `setToNickname`, `setContent` in the comment branch, and the other reply-side setters. Those belong to the reply list bean, which I am not touching here. The chained `replyToCommentId = replyToUserId = ...` assignment keeps its shape. The guard against deleted users, which checks `idNum` against 0 and "0", is kept unchanged. The `Long.valueOf(...) * 1000` time conversion also stays, with the new getter.

Other callers of these renamed APIs, such as the praise adapter, the world details screen and search, are being updated alongside. I need a full build to catch anything left. A stale code comment that still names `getContent` and `getMessageContent` is worth refreshing while I'm here.

A test should pin down the id derivation. A parentsId of 0 should yield the item's own id, and a nonzero parentsId should yield that parentsId, for both types. It should also cover `commentId` selection, and `authorId` after `updateCommentBean`. When the intercept reports a restriction, the input popup must stay closed and `replyMode` must be untouched. An idNum of 0 must toast instead of navigating.